The home-page card code is partway through moving to a renamed set of base APIs. The context accessors `homeFragment` and `homeActivity` are giving way to `fragment` and `activity3`. Data managers are also getting new lookup names. The baby-info pager adapter under the dratevio head card still uses the old names, so it is out of step with the sibling adapters and cards that have already moved. This adapter should use the current accessors and manager lookup and keep its behaviour exactly the same, so that the module builds against the updated base layer.

This adapter pulls everything it needs from the shared context. It gets a `HeadDataManager` through `HeadDataManager.from(context)`. It builds its `LifecycleHandler` from `context.homeFragment`. It uses `context.homeActivity` three times: in `ViewFactory.from` when inflating item views, in `DeviceUtils2.dpToPx` for the 8dp minimum gap when deciding whether the baby image fits, and when constructing the `OblatiaLottieView` during the date switch. The other cards and adapters in this migration already use `context.fragment` and `context.activity3`, and they look up managers through new entry points. This file has to move with them, or it ends up as the one caller still using the old names.

For the data manager I use `HeadDataManager.getManager(context)`, and the field stays nullable. The head module items now call `HeadDataManager.attachTo(context)` in their `init` blocks. The name suggests it creates and registers the manager, while a getter only looks up what is already there. The adapter should not create its own manager. It should find the one the owning card attached, so the nullable getter is the right choice. I still need to confirm that `getManager` returns null rather than throwing when nothing is attached. The adapter's other uses of `dataManager` all go through `?.`, so a null result is handled safely.

All of this is renaming; no logic changes. The layout choice, the 8dp threshold and the Lottie repeat setup all stay as they are. I should confirm that `activity3` is the same activity `homeActivity` returned, and that `fragment` is the lifecycle owner `homeFragment` returned, so pending actions are still cleared when that fragment is destroyed. A build of the module, plus a check that the pager still inflates, sizes its image and animates on date change, should be enough to cover this.